In the question content fragment's view setup, the local TextView for the question number is named `index`. That name reads like a numeric position and sits next to `indexLabel` and `position`, so the code is harder to follow. It should get a clearer name, with display behaviour unchanged.

Right now the method looks up `R.id.index` and stores it in a local TextView called `index`. It then writes either `indexLabel + " "` into it, when `total == -1`, or `"" + position` with `totalText` set to "/" + total. That bare `index` name sits among `indexLabel`, `position` and `total`, which are all values, so it is easy to mistake the widget for a number. It could also clash with a field or variable of that name elsewhere in the class, which I still need to check. I'm renaming the local to `indexView` so it matches `totalText` and `materialText` as clearly a view. I'm not renaming the layout id, because that would touch XML and maybe other code.

The rename is purely local. The only things to update are the declaration and the two `setText` calls in the branches, and the id lookup and both branches otherwise stay the same. No behaviour changes, so no new test is needed. An existing check that the number and "/total" render for both the `total == -1` case and the normal case is enough.